Opening a collected item of type 104 or 105 from the collect list appends "?version=" plus the app version to its stored doc path each time. Reopening the same item stacks repeated version queries onto the path. The item should carry at most one version query, however often it is opened.

In CollectListAdapter, when the item is of type 104 or 105, the code calls collect.setDocPath with the current doc path plus "?version=" and SCTApplication.appVersion. Because this mutates the collect object itself, not a local copy, every later open of that same item sees a path that already holds the query and adds another. The existing comment already says this. The path then grows with each tap, and the ICT control message probably goes out with a malformed URL.

The smallest fix is to append only when the path does not already contain "?version=". I wrap getDocPath in String.valueOf so a null path does not throw on contains; the concatenation behaves as it does today in that case. Building the versioned path in a local variable would also avoid the mutation, but the rest of this block reads the path back from collect, so I keep the set and guard it. A test should open one item twice and check that the path has exactly one version query.